The settings screen no longer fits the app's current helpers. It still calls the old analytics entry point, the old display-name lookup in AuthTokenStore and the old customizable-feeds call in FeedRepository, while the rest of the app now goes through a single analytics helper and the consolidated feed repository. The settings screen should use the same helpers as everything else. Its behaviour must not change: the personal-office description, the feed list and every "ScreenView" event with its current screen name, sent only when the user navigates, must work as they do now.

The settings fragment builds its main list from the user's display name, fetched with AuthTokenStore.getDisplayName(). It builds the feed list from FeedRepository.getAllCustomizableFeeds() and returns early when that list is empty. Each subscreen it opens (Notification, Feeds, FontSize, Data, Terms, About, Feedback and the root "Settings") reports a "ScreenView" event through Analytics.getInstance().trackEvent, but only when fromUser is true.

The cause is a broader consolidation. Callers elsewhere are moving from the old Analytics object to AnalyticsTracker, a Kotlin class with a private constructor and a @JvmStatic getInstance() on its companion. Feed lookups that used to go through HandshakeManager now go through FeedRepository, whose call is getCustomizableFeeds(). The display name is read through getProfileDisplayName(), and I still need to confirm in AuthTokenStore that this returns a non-null String, because the fragment calls name.isEmpty() on the result directly. The fragment also leans on ReaderApp.getInstance() everywhere. ReaderApp is gaining that static accessor, which returns instance2, so those calls resolve the same way the rest of the app does.

I'm switching each call site to the new names rather than keeping a shim class called Analytics that forwards to the tracker. A shim would leave two entry points in place, and the point of the consolidation is to have one. I'm keeping the trackEvent spelling instead of renaming to track. AnalyticsTracker.trackEvent simply delegates to track, so the result is the same, and the edit stays a one-token change at each site.

I also considered the new ScreenTracker, but it doesn't fit here. It takes an Activity, names the screen after the activity's class, and skips a repeat of the last screen name. Every settings subscreen lives inside the same fragment and activity, so it would either report them all under one name or drop them as duplicates. The explicit "Settings::…" names have to keep going through the tracker directly.

On edge cases: the events are built with AnalyticsEvent.Builder().setScreen(...).build(), and AnalyticsTracker.track handles an AnalyticsEvent by copying event.params into the map it reports. The payload type is therefore supported, but I should check that setScreen actually puts the screen name into params, or the event would go out empty. The fromUser guard stays as it is, so programmatic navigation such as restoring state still sends nothing. The empty-feeds early return stays too. SettingsItemClickListener also switches to FeedRepository.getCustomizableFeeds(), so the reset path and the feed list read the same source. Its checkNotNullExpressionValue message still quotes the old method name, which is harmless but worth tidying. Other Kotlin callers of Analytics.getInstance() need the same rename. Java callers go through AnalyticsTracker.Companion.getInstance() or, since it is @JvmStatic, AnalyticsTracker.getInstance().

A test should pin down several things. Opening each subscreen with fromUser true reports exactly one "ScreenView" event carrying the expected screen string, and with fromUser false it reports none. An empty result from getCustomizableFeeds() leaves the feed list untouched. An empty profile display name falls back to settings_personal_office_desc, and a non-empty one takes the other branch.